The GPS navigation screen reads the destination from the place-search result as a Mapbox CarmenFeature JSON extra. The place search now returns the chosen place as plain strings instead, so the navigation screen has to take the name and coordinates from those. It should set the destination point and show the place name in the footer texts the same way it does today.

Right now the activity-result handler in GpsNavigation pulls the "com.mapbox.mapboxsdk.plugins.places.carmenfeat" extra and parses it with CarmenFeature.fromJson. It builds destinationPoint from feature.center() and puts feature.placeName() into extraText, durationText and etaText. The place picker now probably returns "placeName", "latitude" and "longitude" as string extras rather than a serialized feature. That would leave the carmenfeat extra null and break the parse. So I need to read those three extras and build the Point from the two coordinates, parsed with toDouble. Once nothing here uses CarmenFeature, its import can go.

I keep the existing behaviour for a missing location. It already asserts with !!, and the comment already says a NullPointerException is thrown when there are no coordinates. Adding new fallback handling is a separate decision. One new edge case: a non-numeric coordinate string would throw NumberFormatException. The key names have to match exactly what the search activity puts into its result Intent, so I still need to check that against the sender. A test should pin down that an Intent carrying those three extras produces a destinationPoint with the right longitude and latitude order. It should also check that the footer texts show the place name.